Tidy up readability in the load detail screen's grid code. In setShowGridView the split URL array has a vague name that hides what it holds. The adapter's getView also keeps a pointless temporary before returning. Behaviour must stay exactly the same.

setShowGridView takes a comma-separated iconUrl string and splits it into an array named clss. It then pads the data with "示例公司" placeholder entries so there are at least three cells: two placeholders when there is one entry, one when there are two. After that it splits again into datas. The name clss says nothing. The array only exists to count the icon URLs, so I'm renaming it to urls. It is used only in the two length checks, so nothing else is affected. The padding logic, its conditions and the later datas split stay untouched.

In the adapter, getView assigns super.getView(position, convertView, parent) to a local view and immediately returns it. I'm returning the call directly. Both edits are pure refactors with no change in output, so the existing grid behaviour is the only thing worth checking. That means one, two and three-entry inputs should still produce three cells with the same placeholders.